On the arrival screen, the restaurant card never shows the customer's nickname for the restaurant. It also never shows the restaurant as a favourite, even when the customer has already saved it under a name. Saving a nickname through the nickname dialog does store the favourite, but the card does not change afterwards. The card should show the saved nickname and the favourite state whenever one exists, and it should update straight after a nickname is saved. Without that, customers see their own label ignored and cannot tell the save worked.

Right now `selectedRestaurant` builds its `RestaurantItem` from `restaurantInfo` with `isFavorite = false` and `name = null` hard-coded. The comment above it says the bindings read `name` as the nickname, so the nickname can never appear. `saveNickname` fires `AddFavoriteRestaurantUseCase` and throws the result away, so the UI state never learns about the new name. The state itself has nowhere to hold it, because `ArrivalUiState.RestaurantInfo` only wraps the `Restaurant`.

The label should live in UI state, next to the restaurant. I'll add an optional `label` to `RestaurantInfo`, defaulting to null so existing constructions keep working, and a `withRestaurantLabel` helper that copies it in when `restaurantInfo` exists. `selectedRestaurant` then derives `name` from the label and sets `isFavorite` to true exactly when a label is present. That keeps the mapping in one place instead of tracking a separate favourite flag.

The label gets filled from two sources. After the restaurant loads successfully, I launch a lookup through `FavoriteRestaurantLookup.findFavoriteRestaurantName` and only apply the result on `ApiSuccess`. A successful null means the restaurant is not a favourite and clears the label. On failure I leave the state untouched rather than wiping a label we may already have. In `saveNickname` I apply the name locally only when the add call returns `ApiSuccess`, so a failed save doesn't show a nickname the backend never stored. Both dependencies are resolved through Koin inline, matching the existing use-case lookup here. Injecting them would be cleaner but means touching the constructor and its callers.

One ordering risk: a later restaurant reload calls `withRestaurant` and probably rebuilds `RestaurantInfo` without a label, wiping it until the lookup finishes. That needs a look, but the relaunched lookup should restore it.

Tests should pin down that:
- a successful lookup returning a name gives `isFavorite` true with that name;
- a null result gives false with no name;
- a failed lookup keeps the prior state;
- `saveNickname` only updates the label when the add succeeds.